In the conversation screen, the soft keyboard covers the message input and the newest messages. When the keyboard opens, the input should sit just above it and the conversation should stay scrolled to its last message. When the keyboard closes, the input should drop back to the bottom. Dragging the message list should put the keyboard away. Tracking must stop once the screen is destroyed.

Right now KeyboardUtil's entry point ভ, the watcher's lifecycle callback হ, onGlobalLayout and the cleanup method ঝ are all declared native with no Java body. So nothing observes the keyboard, and the conversation screen never learns its height. I am giving ভ a body that just constructs a KeyboardStateWatcher for the owner, activity and listener. The constructor already holds decorView, visibleFrame, previousHeight, lifecycle and listener. In onGlobalLayout I fill visibleFrame from getWindowVisibleDisplayFrame and treat decorView.getHeight() minus visibleFrame.bottom as the covered height. I report only when it differs from previousHeight: onKeyboardHeightChanged when it is above zero, otherwise onKeyboardHidden. I use layout callbacks rather than insets because the class is already built around a global-layout listener and a visible frame.

On ON_DESTROY, ঝ removes the layout listener and the lifecycle observer and nulls the listener, and onGlobalLayout returns early when the listener is null. Elsewhere, ConversationActivity has to register the watcher and a scroll listener. Its listener should resize bottomSpace and scroll to the end, and a drag should call ঙ to hide the keyboard. A test should check that equal heights don't report twice, that zero height reports hidden, and that no calls happen after destroy.